The secure keypad screens (number pad and character pad) keep the typed input in KeyDataManager, and the text field only mirrors it. The backspace button and the held-backspace repeat each carry their own copy of the "remove last key, refresh count, refresh field" steps. Meanwhile `deleteChar` still deletes the character before the cursor straight from the EditText and recounts from the field's text, so it disagrees with KeyDataManager. Backspace should behave the same whether tapped or held, on every pad, and the field and count should always come from KeyDataManager.

Today the backspace branch in `onClick` (for `btn_bskey_resID`) and the `Handler` that drives a held backspace both inline the same three steps. They call `keyDataManager.removeKeyData()`, set `txv_num_count` to `getInputCount()` followed by "자", and set `edt_ssn` to `getInputText()`. Next to them sits `deleteChar`, which does something else. It reads `getSelectionEnd()`, returns at position 0, and deletes one character from the Editable at the cursor. It then tokenizes the field text on '-' to work out a count. That method never touches KeyDataManager. Anything that calls it would leave the visible field and the real key data out of step. The comment in the field's click listener still says deleteChar rereads the selection, which documents that stale behaviour.

The root problem is that the real delete logic lives in two copies and the method whose name says "delete" does the wrong thing. I could delete `deleteChar` and keep the inline copies. However, the held-backspace `Handler` and the button both need exactly the same effect, and the character pad activities have the same pair of copies. So I'm rewriting `deleteChar` to be the one KeyDataManager-backed path and calling it from both places. Its body becomes those three steps, applied to the EditText it is given. The `StringTokenizer` logic and its import go away. The count now comes from `getInputCount()` rather than from field length minus separators. I'll update the Javadoc, the Handler comment and the click-listener comment so they no longer promise cursor-based deletion.

On edge cases, deletion now always removes the last key held by KeyDataManager, not the character before the cursor. A tap in the middle of the field followed by backspace therefore removes the final digit. That already happens with the current inline code, so the user-visible behaviour of the button and the repeat does not change. `cursor_position` is still recorded on a tap but is no longer read by the delete path. I'm leaving it as is. What `removeKeyData` does when nothing has been entered needs a look in KeyDataManager. The old early return at position 0 disappears, so an empty backspace now relies on the manager to ignore it.

The same consolidation applies to the character pad activities. In one of them, the backspace branch and the Handler both switch to `deleteChar(cert_passwd)`, and its `deleteChar` is rewritten to use KeyDataManager and `txv_char_count`. In the other, the backspace branch calls `deleteChar(cert_passwd)`. I should confirm that activity's `deleteChar` already matches. The click-listener comment in the first one gets the same correction.

A test should pin down several things. One backspace press removes exactly one entry from KeyDataManager and the count label shows the new `getInputCount()` with "자". The field text equals `getInputText()`. Each Handler message has the identical effect. Backspace with the cursor placed mid-field still removes the last key. Backspace on empty input leaves the count at zero without error.